Several validation methods in DirectDebitInitiationValidator name their DirectDebitInitiation parameter "cti", an abbreviation that suggests a credit transfer initiation rather than a direct debit. This misleads anyone reading or maintaining the direct debit validator and makes it look like code meant for another message type. The parameters in the creditor account IBAN, creditor account currency, instructed amount currency and creditor agent BIC checks should be named consistently with direct debit initiation. Validation behaviour must not change.

Right now validate_cdtrAcct_Id_IBAN, validate_cdtrAcct_Ccy, validate_instdAmt_Ccy and validate_cdtrAgt_FinInstnId_BIC each take a DirectDebitInitiation called "cti". They delegate to cdtrIbanValidator and cdtrBicValidator with the batch-aware getters, or compare a currency against Currency.EUR and return the matching Messages error. The logic is fine. Only the name is wrong: "cti" reads as credit transfer initiation, which is probably left over from similar code for that message type, and it clashes with the type these methods actually receive.

I am going with "ddi" as the plain abbreviation of DirectDebitInitiation. A longer name such as "directDebitInitiation" would also work. I prefer the short form because these methods are one or two lines long and the other methods in this class probably already use a short name. I still need to look at the rest of the file and make the naming match whatever the other validate_ methods use. Each rename is local to one method body, and Java parameter names are not part of the signature. Subclasses that override these protected methods, and any reflection-based dispatch on validate_ method names, therefore stay unaffected.

No behaviour changes. The same getters are called, the same EUR comparisons are made and the same error messages are returned. A new test isn't really needed. The existing validator tests should pass unchanged, and at most a check that a non-EUR instructed amount or creditor account currency still yields the expected error confirms nothing slipped during the edit.